The gift dialog's title does not appear in the game's font; it falls back to the plain system typeface instead. The title should be drawn in the same game font as the rest of the dialogs so the screen looks consistent.

The title is probably a MsgTextView. Its init() calls setTypeface(mTypeface) and then sets end ellipsizing. When init() runs from the constructor, mTypeface probably has not been set yet, or is null. Passing it to setTypeface would then wipe out the typeface that the XML attributes or style had already applied, leaving the default font. Rather than reorder field assignment or add a separate font lookup, I can pass getTypeface() back to setTypeface. That keeps whatever typeface inflation already put on the view and still goes through the same call. Whether anything else reads mTypeface, or relies on the old behaviour, still needs a look.

The test should open giftDialog() and find R.id.title_textview. It should assert that the typeface is not Typeface.DEFAULT, and that getPaint().getTypeface() is the same object as getTypeface(), so the font is actually used for drawing and is not just stored on the view.